The three transform methods in HomeTransfromMapper (for home, room and member beans) each put the JSON string from serializing the response bean into a temporary local named str. They then use it once, to parse into the target bean. This adds noise to otherwise short mapping methods. Tidy them so each conversion reads as a single step, with no change in mapping behaviour.

Right now transformHomeBean, transformRoomBean and transformMemberBean all do the same two steps. They call JSON.toJSONString on the response bean, store the result in a local str, and pass that to JSON.parseObject with the target class. The local is never read again, so it is only a throwaway name. I want to pass the toJSONString call directly into parseObject. That keeps the same round trip and the same evaluation order, and drops one line from each method.

I thought about pulling the round trip into a small generic helper that takes an object and a target class. With only three call sites, each a single line, that adds indirection for little gain, so I am inlining instead. Nothing after the parse changes. The setters still run afterwards and overwrite copied fields, such as setRoomId from getId and the renamed member fields starting with setHomeId from getGid. The existing comment that getRooms() must not return null still applies as written. No other file needs to change. A test that maps a sample response bean through each method and checks the resulting fields is enough to confirm the behaviour is unchanged.